The themed backdrop that hosts each destination's screen does not line up with the rest of the app. It is typed against a UI state, callback, composer and colour-scheme types different from the ones the main content actually uses. It reads a screen and an accent setting the state does not carry, and it calls a settings screen by a name the screens do not use. As a result, the scaffold cannot place the backdrop between the app bar and the navigation bar to show the chosen destination. The backdrop should work against the app's real state and composables, with its drawing and layout behaviour unchanged.

ThemedBackdrop is a composable content block. In drawBackdrop it runs three colour animations for the gradient stops, labelled backdropStart, backdropMiddle and backdropEnd, and remembers a gradient built from them. It fills a box with that gradient and lays out a column padded at the top by the scope's top inset. When isExpanded is set, it draws a rounded surface holding the animated content, then switches on the current screen to show that screen's composable. The logic is fine. The problem is the vocabulary. The class implements Callback, holds its state as VpnUiState, and reads colors.screen and colors.accentSetting. It casts the scope to DrawScope, the composer to Composer and the scheme to ColorScheme. None of these fit the state object and composer that the main content now passes around, which is why the scaffold cannot host it.

The cause is that the app's state lives in AppStateBuilder, which exposes the destination as a NavSection named destination. The colour scheme comes back from the local as ThemeColors, and the composer is a UiComposer. So I am retyping the block against those. The interface becomes the backdrop content interface that the content lambda expects. The colour callbacks become BinaryFunction. The scope becomes PaddingValues2, which is what actually supplies calculateTop and calculateBottom. The locals and policies take their real types too: ResultFactory for the scheme local, CubicEasing, FillElement, BoxPolicy and SpacingHolder.

I could add adapters that convert AppStateBuilder into the old VpnUiState, or wrap the new composer in the old interface. That would keep this file untouched, but it would add a translation layer that every recomposition pays for and that has to track every new field. Changing the types at the source is smaller, and it keeps the slot-table behaviour exactly as it is now.

Behaviour has to stay identical, and that is the part I must not disturb. The three animateColor calls are matched to their state by call order and label. Their order, labels, tween(180, 2, easing) and the 384/8 flags stay put. The replace-group keys on the expanded and collapsed branches stay the same, so both paths leave matching group structure. The padding values stay the same: 8 and 24 in compact layouts, otherwise 12 and 28. So does the collapsed appearance screen's fixed 4 added to the bottom inset. animationSpec widens to Object because nothing here inspects it; it is only handed to AnimatedContentLambda. Case 2 now calls SettingsComposables.SubscriptionScreen with the content modifier cast to UiModifier. The appearance screen receives colors.support as its third argument. That field name is unclear to me, so I need to confirm it carries what appearanceScreen expects in that slot.

Other code has to follow. Whoever constructs ThemedBackdrop must pass an AppStateBuilder and BinaryFunction colour callbacks. AnimatedContentLambda has to accept an Object spec and the new state type. SubscriptionScreen's signature must take a UiModifier followed by the same long run of arguments. The scaffold in the main content is meant to call this backdrop, and I still need to check that its constructor call matches the new parameter types in order.

A test should pin down the following. Switching the colour scheme restarts all three stops together, and the start and end stops both follow backdropColor. With isExpanded true, a card surface is drawn; with it false, none is drawn. Each destination value routes to its screen. For the appearance screen, the collapsed bottom padding equals the inset plus 4, while the expanded layout uses topPadding.